The shared helper that finds a bottom sheet fragment's behavior is called as a Java-style getter function, which reads oddly in Kotlin. Callers across the app's bottom sheets should use plain property access instead, with no change to how any sheet behaves.

Today each bottom sheet fragment, including ErrorBottomSheetFragment, calls getBehavior() from presentation.extensions.android in onStart and, if it gets a non-null result, sets isCancelable, isFitToContents and isHideable inside an apply block. The helper takes no arguments and only reads state, so it fits a Kotlin extension property better than a function. I am making it a nullable property named behavior in the same package and keeping its lookup logic as it is. Each call site then reads behavior?.apply, and the safe call still skips the whole block when no behavior is found, just as the comments describe.

Because the old name goes away, every import and call has to move to the new name. That includes the fragments in the hybridbanking package and probably more that still need a look. A test should check two things: a sheet that has a behavior gets the same flag values as before, and a sheet without one is left untouched.